The beat-length event's method parameters have misleading or meaningless names. The unused constructor flag is called "xxx". The integer passed to save and the layout and pre/post save hooks is called "lastloopback" or "lastend", though it is the beat number being written. Sibling event classes use the same confusing names. The names should say what the values are, so the save-layout contract reads clearly and is the same across event types.

In IMPSBLenEvent the constructor that does not add itself to a track takes a boolean named xxx that is never used. The save-path methods use two different names for their int argument: save calls it lastloopback, and layoutSave, layoutPreSave, layoutPostSave, preSave and postSave call it lastend. In IMPSPlayEvent the same argument is compared against beat to decide whether to write bytes, so it is a beat number. Here it is ignored: layoutSave returns 5, the pre and post layouts return 0, and save writes its five bytes and advances IMPSSong.tmpoffset by 5.

I'll rename the argument to beatno everywhere and the flag to unused. No behaviour changes. The other event classes use level, lastend or lastloopback for the same hook, so I'll apply the same renames in IMPSLoopbackEvent, IMPSNeededEvent and IMPSPlayEvent to keep the contract uniform. Java overrides don't depend on parameter names, so callers are untouched. There's no new logic to test. Existing save tests should still show the 5-byte output with layoutSave matching what save writes.